The message-detail click listener calls the activity's praise and comment-loading helpers by names that no longer match what the activity defines. The methods are also private there. Tapping praise or "more comments" must keep working once the activity's helpers are opened up to the package.

Right now MsgDetailClickListener calls activity.doPraiseAction(action) when praise is tapped. It sends 4 when squareInfo.IsPraise == 1, and otherwise sends 1 and plays the 1.3x scale pop. For paging it calls activity.requestMoreComment(row), with row taken from the comment list. In MsgDetailActivity the real helpers are sendPraise(int) and loadComments(int), and both are private, so the listener cannot reach them. I am making these helpers package-private, along with sendComment, confirmDeleteComment, deleteComment, showCommentInput and markDataChanged. I am doing the same in MsgRecordActivity, whose listener already moves to activity.sendPraise(...) instead of the access$3400 call. That lets the listener call them directly with no wrapper names in between.

The listener's behaviour stays the same: same action codes, same animation, same row argument. Other listener class names referenced from the activity, such as MoreCommentCallback and SendCommentClickListener, need checking to confirm they exist. A test should confirm that a tap when IsPraise is 1 issues action 4, and that paging passes the last comment's Row to loadComments.